The login history list and several other collections in the client still use raw List and ArrayList types. This causes unchecked-type warnings and forces casts at every read. I want these collections typed with their element types so the compiler checks what goes in and comes out, while behaviour stays the same.

Right now buildHistoryItems in PageLoginH fills a raw List with display strings, one per login-history entry from ClientSdk.getLoginHis. The loop, the string text and the returned contents are all fine and should stay exactly as they are. The problem is that the list is raw. TextListAdapter receives it and has to cast each item to CharSequence, and the compiler warns about unchecked add calls. I'll declare the method as returning List<String> and build an ArrayList<String>. While I'm in there I'll rename localList to items so it matches the adapter's field.

This only holds together if the consumers change too. TextListAdapter's constructor and field need to take List<String>, or passing the list drops it back to a raw type, and its cast in getView becomes unnecessary. The same cleanup applies to PageStack's pageNames and LocalAlmPage's localAlms (List<DevAlm>), where the casts drop out. Other raw collections elsewhere probably need the same look. There is no runtime change to test, so the check is that everything compiles without unchecked warnings and the history list shows the same text.